In the adapter's row-binding method, the local variable that holds the article looked up for each row is named `Article`, starting with a capital letter. That breaks the usual Java convention for local variables. It also reads like the `ArticleEntity` type or a static reference, which makes the binding code harder to follow when scanning it. The variable should get a conventional lower-camel-case name. Behaviour must not change: rows still bind the same fields, the missing-article toast still appears, and image loading and tagging still work exactly as before.

The binding method takes the message id at the given position from `mList_Data` and passes it to `ArticleContentProviderHelper.readArticleByMessageId`. The result goes into a local declared as `ArticleEntity Article`. Every later access then reads `Article.getUpdateTime()`, `Article.getLikeCount()`, `Article.getImageUrl()` and so on. With the capital letter, those lines look like static calls on a class rather than calls on an instance. A reader has to look back at the declaration to be sure `Article` is not a type. That is the whole problem, and it is purely about naming.

I'll rename the local to `article`, matching the lower-camel-case style the file already uses for `messageId` and `gapTime`. I considered a more descriptive name such as `currentArticle`. However, `article` is short, unambiguous inside a method that handles exactly one article, and keeps each line close to its current length. I will also leave the `mView_Holder` and `mTextView_...` field names alone, even though they follow a different style. Renaming fields is a larger change, and probably not wanted alongside a local-variable cleanup.

The rename has to cover every use inside the method: the null check that triggers the toast, the time-gap calculation, the like and comment counts, the placeholder-then-content block, the audio-icon visibility check, the source display name, and the two image-URL uses for `displayImage` and `setTag`. The variable is local, so nothing outside this method refers to it. No other file needs to change. I should confirm that no field or parameter named `article` already exists in the class that the new local would shadow. That still needs a quick look at the rest of the file.

There is no new behaviour to test. The useful check is that the project compiles and that a list still renders exactly as before. Existing article rows should show time, counts, content, type and image. A row whose message id has no stored article should still show the "messageId=" toast. If adapter tests exist, they should pass unchanged. I won't touch the existing quirks, such as passing counts straight into `setText`. They are outside this rename.